Calls that open transactions pass bare integers such as 0, 1 and 4 to the transaction manager's begin method. A reader cannot tell from the call which propagation mode is meant: join the caller's transaction, only support one, or always start a fresh one. The intent survives only in nearby comments, and one comment even apologizes for the raw value. I want every begin call in the database helpers, the sequence generator and the transaction handlers to state its propagation mode by name, with behaviour exactly as it is today. Then a wrong value can be spotted in review.

In this class every write helper (insertEntity, updateEntity, saveEntity, deleteEntity and their batch versions, expandEntityWithLock) follows the same pattern. It gets the manager from TransactionManagerFactory, calls txManager.begin(new int[] {0}), and only then takes the connection, so a failure while getting it still leads to rollback. The lock-check helper near the end does the same when the criteria entity asks for an UPGRADE or UPGRADE_NOWAIT lock. The 0 is unexplained. The comments talk about opening a transaction before the connection is obtained, and from the surrounding behaviour I read the 0 as "join the current transaction if there is one". Elsewhere the sequence generator passes 4 with a comment about running in its own transaction apart from any caller's. The propagation handler passes 1 when already within JTA. The method template passes a plain 4 and admits in a comment that the value is passed as given.

The problem is readability and review. A begin(new int[] {4}) typed where {0} was meant compiles and runs, and it silently changes whether a write commits with the caller or on its own. Names make the intent visible at the call site. Numbers that do not match the surrounding comment then stand out.

I'll refer to the modes through constants on ITransactionManager: JOIN for 0, SUPPORTS for 1 and NEW for 4. I could instead introduce local constants in each class, or wrap begin in helpers like beginJoin(). Per-class constants would scatter and duplicate the mapping, and wrappers would add a second API for the same call. Putting the names on the interface keeps them next to the method that interprets them, so every caller shares one definition. I still need to look at ITransactionManager and define the constants there if they are not already present. Their values must be exactly 0, 1 and 4 so nothing moves at runtime. I'm keeping the array form new int[] {...} where it is used today and the single-int overload in TransactionalMethodTemplate. That way each call keeps resolving to the same begin overload.

The change has to be applied everywhere the raw numbers appear, not just here. That covers the cascade insert, delete and batch paths in DatabaseExt, all four begin calls in SequenceGeneratorImpl, TxManagerPropagationHandler, and TransactionalMethodTemplate, whose apologetic comment can go once the name carries the meaning. Other files probably contain the same idiom, so I'll search for begin( calls with literal arguments. Surrounding logic stays as it is: the ordering of begin before getConnection, the hasException flag in expandEntityWithLock, and the conditional begin for upgrade locks.

Because behaviour must not change, the useful test pins the constant values. It should assert that JOIN is 0, SUPPORTS is 1 and NEW is 4, so a later renumbering fails loudly instead of altering transaction semantics. Beyond that, the existing tests should still pass: a DatabaseUtil write inside an outer transaction rolls back with it, and sequence generation commits independently of a failing caller.